On the card edit screen, if the value field holds only a dollar sign, saving crashes or fails instead of leaving the card's stored value as it was. A field with only "$" should count as empty. Also, partner images read from assets should not leave their asset streams open after decoding.

In CardEdit, the save path sets card.currentValue by checking currentValue.getText().length() > 0. It then parses the text with the "$" stripped. If a user leaves only "$" in the field, the length check passes, but the stripped string is empty. Float.parseFloat then throws instead of yielding null. The fix is to run the same emptiness test on the stripped string that gets parsed, so "$" alone counts as empty and becomes null. The same condition is probably copied in the submit listener and the add-card save listener, so they need the same fix to behave the same way. A test should open CardEdit for a card worth 2500, set the field to "$", click save, wait for the activity to finish, and check that the server still reports 2500.

While I'm here, the partner image load calls BitmapFactory.decodeStream(asm.open(imageName)) and never closes the stream. I'll keep the InputStream in a local and close it after decoding. The other activities that load images the same way should get the same treatment. The existing IOException catch still covers the close call.